The chat and feedback item views cast every `findViewById` result, e.g. `(TextView)` and `(ShapeableImageView)`, and `FeedbackReceiveImageItemView` declares its avatar with a fully qualified `android.widget.ImageView`. This is noise the generic `findViewById` does not need. The view lookups should read cleanly and consistently across these item views.

In `initView`, each item view looks up its children with explicit casts: `(ImageView)` and `(TextView)` for content and time, `(ShapeableImageView)` for the avatar in the chat views, `(ImageView)` for the avatar in `FeedbackReceiveImageItemView`. `findViewById` probably infers its return type from the field being assigned, so these casts only add clutter. In `FeedbackReceiveImageItemView` the `ivAvatar` field also spells out `android.widget.ImageView` even though `ivContent` uses plain `ImageView`. I assume that refers to the same type, but I should check the imports before I shorten the name.

I'll drop the casts in all six item views and shorten that declaration instead of adding a helper. The field types stay the same, so the runtime checks and the behaviour stay the same. The layout IDs also need to keep matching the field types, but that was already required before. A compile, plus a quick render of each row type, should be enough to confirm nothing changed.